The OSA scenario classes no longer build against the current organizer and Underlying API. Names such as updatePrice, getRightNode and the Contract/OptionContract parameter types have changed, and expiry lookups call getPrice where an ExpiryDate is needed. The scenario wrappers need to match the current API again, so that custom scenarios can price options with an adjusted underlying price and volatility.

OsaUnderlyingOrganizer wraps a delegate Underlying. Its constructor links itself to the delegate and pushes the delegate's current price through the override. The override forwards the price unchanged when the scenario is null or isNoAdjustment. Otherwise it builds a new Price with last and mid passed through scenario.getAdjustedValue and hands that to super. All of this goes through updatePrice, but in the base Underlying the hook appears to be setPrice now. The override probably no longer overrides anything, so the adjustment would be skipped. I am renaming the method, the super calls and the constructor call, and fixing the doc comment to match. The null and no-adjustment pass-through stays the same. I am not adding an updatePrice shim, because that would leave two entry points.

The sibling code also needs work. OsaOrganizerFactory overrides have to take ContractRef and OptionContractRef. It should use getRightState/addRightState and read the expiry with getExpiry. Its createUnderlying casts to Contract for this constructor, and that cast needs a look. OsaModel needs getExpiry and blankVol.getVolatility. A test should register a custom scenario that scales the underlying by 1.1 with an explicit 0.3 volatility. It should check the call price against the model with the underlying at 110 and 0.3 volatility, and check that an unknown scenario id drains null.